On a first launch, an activity result can reach the SDK before its remote config has been applied. When that happens, the platform's onActivityResult crashes because the Facebook callback handling does not exist yet. The game crashes on startup instead of carrying on. A result that arrives early should simply be ignored, and init should proceed normally.

At the end of FendaRaPlatform.onActivityResult, the code calls callbackManager.onActivityResult without any check. callbackManager is only created in initByData, and the existing comment admits this only works once the config has been applied. Before that, a result such as request code 64206 hits a null field and throws. I'll guard the call with a null check. Before init there is no Facebook login in flight, so there is nothing to hand on. Creating the callback manager earlier would be the alternative, but that ties Facebook setup to construction, before the config is known. While I'm in this class, getInstance makes a fresh lock object on every call, so its synchronized block serialises nothing. I'll move it to a static final field.

For the test, InitTest's first-run case should reset the static instance through reflection, so the state really is "never initialised." Then it sends onActivityResult(64206, RESULT_OK, empty Intent) and runs initSdk as before. The test pins down that the early result does not throw and that the init request still carries the expected gameId.